When a background task's call() throws, the worker thread swallows the failure. The caller is never told, so the user sees no error message. A failing task should reach the main thread so the caller can react, and the exception should be logged.

Right now AsyncExecutor runs task.call() on the single worker thread. It then posts onResult followed by onFinish to the main looper. If call() throws a RuntimeException, nothing after it runs: onResult and onFinish are never posted, the error goes nowhere, and the screen waits forever. Callers already use onFinish as the hook where they show their error message. So I am making onFinish mean "call() failed." I wrap call() in a try/catch. On success I post only onResult. On a RuntimeException I log it through AppLogger and post onFinish. I catch RuntimeException rather than Throwable because call() declares no checked exceptions, and Errors should not be masked.

This changes the contract. A successful task no longer gets onFinish. The BackgroundTask Javadoc and the class comment both need to say this. The existing AsyncExecutorTest expectation should drop "finish" from the success path. Any subclass that does cleanup in onFinish after success probably needs a look. A test should pin down that a throwing call() leads to onFinish, and not onResult, on the main looper.